Deleting several downloaded editions at the same time, for example through "delete all" in Settings, does not finish reliably. Each removal run resets a counter field that other in-flight removals, and the processing path, also use. The counts get mixed up: some removals never reach their completion step, so files stay on disk, listeners are never called, and download buttons keep showing the downloaded state. Concurrent removals should each finish on their own, every edition's persistent directory should end up empty, and the UI should go back to showing GET for all of them.

Today the removal routine for a PageCollection assigns a fresh AtomicInteger to the mSemaphoreCount field. It adds one count per page, one per article, and two more for each page that is bookmarked or downloaded. Every callback then goes through onEditionContentRemoved, which decrements mSemaphoreCount and finishes the removal once the result drops below 1. The processing path further down does the same thing: it also assigns mSemaphoreCount = new AtomicInteger(), and a comment there admits the field is shared with remove(PageCollection).

That sharing is the bug. The field is volatile, but that only makes the reference visible across threads; it does nothing to keep the runs apart. Suppose two removals overlap. The second replaces the counter. Late callbacks from the first removal then decrement the second one's counter. The first removal's own counter is no longer referenced and never hits zero, so its cleanup and contentListener never run. The second removal may finish too early or too late. A processing run that starts in between breaks things the same way. That matches the symptom of leftover files and buttons stuck in the downloaded state after delete-all.

My fix is to make the counter local to each removal. The routine creates its own AtomicInteger and passes it into onEditionContentRemoved as a new parameter. Both anonymous listeners, cacheDaoListener and contentListener2, already capture edition, path and excludeList, so they can capture semaphoreCount as well. The direct calls in the bookmarked/downloaded page branch and in the non-moved article branch pass it too. onEditionContentRemoved then decrements the argument instead of the field. Another option would be to synchronize removals, or keep a map of counters per edition. Either would serialize work or add bookkeeping, while a counter owned by the run already gives the isolation I need. For now I leave the field in place for the processing path. I change its doc comment to say it only counts processing callbacks, and I drop the comment that says it is shared with removal. I should also check whether any other caller of onEditionContentRemoved exists that still expects the field to be used.

Some edge cases are worth keeping in mind. When the path is empty, nothing happens and no counter is created, same as before. The counter is still incremented by 2 for kept pages before the direct decrement and the two lookups are started. The ordering within one run matters so the count does not dip below 1 too early, and that ordering stays as it is. excludeList is a plain ArrayList that callbacks may add to from several threads. That concern is separate from this one and stays as it is, but it probably deserves a later look.

Beyond this file, nothing else has to change for the fix itself. The only signature change is to the private onEditionContentRemoved, so callers outside this class are not affected.

For tests, the settings delete-all test should download three editions, so that three removals run at once, and bookmark one of them. It should wait for the launcher's download buttons to leave the GET state, then confirm delete-all. After that it should assert that every edition's persistent directory, from getPersistentDirFor, ends up empty, and that every PSDownloadButton shows its not-downloaded image again. The cancel test can use two downloads plus one plain edition so that it also covers more than one downloaded edition.